SharedPreferences in the app are opened with a bare numeric `0` for the mode. This hides the intent that these stores are app-private, and it is inconsistent with the rest of the codebase. The exit-dialog settings also open the same "EXIT_DIALOG" store twice under two names, which is confusing. Every call should state the private mode explicitly, and the duplicate handle should go, with behaviour left exactly as it is.

In `ReserveAirplane`, the "intro_state" and "EXIT_DIALOG" stores are opened with a literal `0`. Inside `updateExitDialogPrefs` the same store is fetched twice, as `userPref` and `userPref2`. The editor comes from the first handle and the "notDisplayed" and "notCommented" reads go through the second. Both handles refer to the same file, so the duplicate adds nothing. I will replace `0` with `MODE_PRIVATE`, which the activity inherits from `Context`. That value is 0, so stored data and behaviour stay identical; only readability changes. I will also drop `userPref2` and read from `userPref`, the handle the editor already uses.

The same cleanup applies wherever other classes pass `0`. In `CityAdapter` and `TrainSearchFragment` I qualify it as `Context.MODE_PRIVATE` because those classes are not activities, so each may need a `Context` import. Further call sites probably exist and still need a search. Since the mode value does not change, a test only needs to confirm that existing prefs still read back, for example the exit-dialog flags defaulting to true.